The debug notification handler (the class that posts test notification 6203 with the resident fasting layout) does not build, because it relies on helpers that aren't part of the project's usable API. These are an unclear `NotificationHelper` wrapper, a `core.AppContextHolder` import, and raw `setFlag` calls on the builder. It should compile and behave the same: post a dismissible, auto-cancelling notification using standard AndroidX APIs.

Right now the handler builds the resident notification through `FastingReminderManager.buildResidentNotification`. It then calls `builder.setFlag(2, false)` and `builder.setFlag(16, true)`, and posts the result through `NotificationHelper(ctx).notify(6203, ...)`. The numbers 2 and 16 are the ongoing and auto-cancel notification flags, so `setOngoing(false)` and `setAutoCancel(true)` say the same thing with public builder methods. `NotificationManagerCompat.from(ctx)` also has a `notify(id, notification)` method, so the posting call only needs its receiver changed.

The `core.AppContextHolder` import gets the same treatment as the other files: it becomes an alias for `FastingApp.Companion`. That way any remaining references keep their name. I still need to check that those usages map onto members the companion really has. The sibling `NotificationTestHandler` has the identical flag and helper pattern, so it gets the same edits. The layout selection, the dark-color handling and the exception catch stay untouched. A check should confirm that notification 6203 appears, that it is not ongoing, and that it disappears when tapped.